ContactListFragment still imports ContactBusiness, SearchResult and PermissionUtils from their old bare packages (business, searchmodel, helper). Those classes now live under the app.* packages, so the fragment no longer resolves them. It needs to compile against the current locations, as the other screens that use them do.

Right now the fragment pulls ContactBusiness from business, SearchResult from searchmodel and PermissionUtils from helper. Its neighbouring imports already use app.message (ContactSyncManager, UserSession) and app.helper (ActivityNavigator, PopupManager). The classes have been consolidated at app.message.ContactBusiness, app.response.SearchResult and app.helper.PermissionUtils, and the call, contact-detail, list and profile screens are being repointed the same way. The fix is only to change the three import lines. The fragment's body needs no edits, because the simple class names stay the same. I won't add type aliases or wrapper classes in the old packages. That would leave two homes for the same class, which is the split this consolidation is meant to end.

One thing still needs a look. I need to confirm that the fragment's calls on these classes, such as PermissionUtils helpers and SearchResult accessors, match the members of the consolidated classes. Elsewhere MochaCallActivity also had method renames, like setCircleSize and stopTimer. There is no real behaviour to unit-test here. A clean build of this fragment is the check, along with making sure no remaining code still imports business.ContactBusiness or searchmodel.SearchResult.